The response wrapper is typed against the httpcore `Response`. It should wrap the OkHttp response that the HTTP stack actually produces. Converting between the public and OkHttp types should line up, so that building a response from the public builder yields a real OkHttp response.

Right now `ResponseImpl` holds `okHttpResponse` as a `com.sytenix.httpcore.Response`, and its builder's `build()` constructs a `com.sytenix.httpcore.Response.Builder()`. The name says OkHttp, but the type is our own public response class. Elsewhere the stack is moving onto OkHttp's types. The conversion helpers now extend `okhttp3.Request` and `okhttp3.Response`, the interceptor adapter returns `okhttp3.Response`, and `RequestImpl` wraps `okhttp3.Request`. So `ResponseImpl(this)` from the converter no longer type-checks against the current constructor. The fix is to type the wrapped field as `okhttp3.Response` and use `okhttp3.Response.Builder()` in `build()`.

The builder still needs a request, because `build()` throws IllegalStateException without one. It gets that from `toOkHttpRequest()`, which should now give an `okhttp3.Request` since `RequestImpl` wraps that type; this is probably fine, but I still need to check it. The other accessors in the class that read `okHttpResponse` (the host lazy and the body) need a look, to make sure they only use members OkHttp's response offers.

A test should build a response through `ResponseImpl.Builder` with a request, code and body, then read it back. It should also convert an OkHttp response with `convertToPublic()` and confirm the wrapper exposes the same values.